The coroutine code in app.binding and bridge depends on unclearly named types such as c_2, d_2, V2.i_2, k3.E_2, M_2 and tasks.Deferred. These should become the standard Kotlin coroutine and kotlinx.coroutines types, so the suspend frames and launches are readable and match the library everyone knows.

At present FetchContinuation extends c_2 and takes a d_2 continuation, and it holds a tasks.Deferred. Its invokeSuspend override is annotated against V2.c_2. Judging by their shape (a label with the MIN_VALUE flag, invokeSuspend, the constructor passing the continuation to super), c_2 and d_2 are probably ContinuationImpl and Continuation. I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and type result as kotlinx.coroutines.Deferred. The override comment then names BaseContinuationImpl, which is the class that declares invokeSuspend. The fields and the label handling stay as they are.

The change cannot be limited to this class. EventTracker.track has to accept a Continuation and build result with BuildersKt.async on an IO scope in place of Deferred.async, because the frame's result type changes with it. ServiceContinuation, SuspendGate, MerchantServiceBinder and BridgeCoroutine all need the same retyping. The lambdas that extended V2.i_2 become SuspendLambda with arity 2. A test should check that track still suspends and resumes through FetchContinuation, and that it logs once the flush completes.